The integer on AlarmClock that is exposed as "volume" really counts snoozes, and -1 marks a pre-alarm. Analytics reads it both for the prealarm/normal label and for the reported snooze count, which makes the code misleading. The accessor should be named for what the value means, so the tracked events read correctly.

In Analytics, trackAlarmStarted labels an alarm "prealarm" when getVolume() returns -1, and trackAlarmDismissed reports getVolume() as the "snoozes" figure. Every other reader treats this value the same way. AlarmManager.isSnoozeActive requires it to be above zero, SnoozeActivity keeps an alarm snoozable only at 1 or more, and AlarmService and AlarmTimeCalculator branch on -1. None of them uses it as loudness. So the name is the only problem. It makes Analytics look as if it reports volume as snoozes.

I'm renaming the field, the constructor parameter and the accessor on AlarmClock to snoozeCount/getSnoozeCount. I'm keeping the write and read order in the Parcelable code unchanged so parcels still round-trip. Every caller needs updating: AlarmChange, SnoozeActivity, AlarmTimeCalculator, AlarmManager and AlarmService, including comments that still say "volume". AlarmChange's builder still calls setVolume, and that server-side name probably stays as is. A test should check that a -1 value still yields "prealarm", that a positive count is reported unchanged as snoozes, and that parceling keeps the value.